SequenceHeaderParser depends on in-house helpers, Dispatch.checkArgument and ParsableNalUnit, for its argument check and bit reading. We want it to use the standard media library utilities instead. The goal is one consistent set of primitives across the codebase, with the parsing results unchanged.

Right now the parser rejects any chunk whose index is not 1 by calling Dispatch.checkArgument. It copies the remaining bytes through a read-only view, so the chunk buffer's position stays where it was. It then reads the bit-packed fields with a ParsableNalUnit built from the length followed by the byte array. Other classes are moving to the media3 Assertions and parsing types at the same time, so this file has to move as well. I am replacing the check with Assertions.checkArgument, which keeps the same boolean condition, and using ParsableBitArray for the reader.

The trap is argument order. ParsableBitArray takes the data first and the limit second, which is the reverse of the current constructor. I also need to confirm that readBits and skipBit behave the same way on the new type. The copy and every field read stay as they are. A test should feed a known header and check profile, subsamplingX and subsamplingY, check that an index other than 1 throws IllegalArgumentException, and confirm the source buffer's position is unchanged.